The gift-success confirmation in GiftSuccessRunnable is built with a project-local AlertBuilder. It sets the message by writing straight into its `params.message` field. That ties the screen to an in-house dialog wrapper. The dialog should use the standard AppCompat alert dialog builder and keep the same title, message and theme, in line with the other dialogs moving off custom wrappers.

Today the runnable refreshes the spin adapter item and then builds an AlertBuilder with the Theme_MaterialComponents_Light_Dialog_Alert style. It sets the title from done_post_request_gift. It puts the request_top_up_success string into the builder by assigning `alertBuilder.params.message` directly, then calls create() and passes the result through NullChecks before adjusting the window. The direct field write depends on the wrapper's internal params object. That coupling is the thing to drop. Related dialog code elsewhere is being moved to androidx.appcompat's AlertDialog and AlertDialog.Builder, so I'm doing the same here rather than keeping the wrapper.

I'm swapping to AlertDialog.Builder with the same context and theme. setTitle stays as it is, and setMessage(string) replaces the field assignment. create() still returns a Dialog, so the null check and window handling that follow need no change. The import changes to match. A test should check that the shown dialog has the expected title and message text and still gets its window adjustments.